The delete dialogs report their confirmation through the generic delete-listener interface, and CallbackDispatcher does not implement it. When a delete is confirmed there, nothing reaches the dispatcher's existing delete handling. The dispatcher should accept that confirmation and perform the same delete it already performs for the palette delete callback.

CallbackDispatcher already implements PaletteDeleteCallback-style handling through onDeleteConfirmed(text: String?), which branches on kind. The delete dialogs talk to listener.DeleteListener, whose onDeleteConfirmed takes an Any?, and the dispatcher is not one of those. So a dispatcher handed to such a dialog cannot receive the confirmation. ActionDispatcher is getting the same interface, forwarding to onTextResult, so this follows the same pattern.

I'll add DeleteListener to the class's supertypes and implement onDeleteConfirmed(arg: Any?) as a one-line forward to the existing String? overload. I won't duplicate the kind switch. Both overloads share a name, and Kotlin resolves the call by the cast argument type, so casting to String? picks the right one and avoids recursion. A non-String argument would throw on the hard cast. That is probably acceptable, but callers should be checked. A test should pin down that a DeleteListener confirmation triggers the same per-kind delete as the palette path, and that null passes through.